The dashboard board screen has a single test, which covers the normal path: the board shows its lists, and adding a to-do with a title reaches the server. Two behaviours have no coverage. Confirming the add-to-do dialog with an empty title should create nothing on the server. A board whose project the server cannot load should show the "fetching data failed" message instead of failing quietly. I want both covered so that a regression in either shows up in the suite and not in users' hands. Setting up the board for each new test should not mean copying the argument bundle again.

DashboardFragmentTest has one test today. It signs in, builds a TodoSetup with one to-do, fills a Bundle with COMPANY_ID_EXTRA set to "company-acme" and PROJECT_ID_EXTRA set to the setup's project, and shows a new DashboardFragment through TodoSetup.show. It then waits for "Backlog" and the to-do to appear, adds a to-do through the dialog, and checks over GraphQL that "Book the venue" reached the list. Both new tests need that same board with a different project id, so I am moving the bundle building into a private static board(projectId) helper. The existing test will call it too, which keeps the company id in a single place.

For the empty-title case I open the dialog with btnAddTodo and confirm it with "" through TodoSetup.confirmLatestDialog. The hard part is proving that nothing was sent, because there is no UI event to wait on. I will sleep briefly and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so that any request that was going to fire gets its chance. Then I query the list's todos by id and assert the count is exactly 1, the to-do the setup seeded. Checking the exact count is stronger than checking that some title is missing: it would catch an untitled to-do being created as well. The sleep is a blunt tool, but a negative assertion leaves few alternatives. For the query I am probably best using setup.graphql together with TodoSetup.data to get a JSON object I can walk, and I still need to check that both behave as I expect.

For the load failure I point the board at "project-gone", a project that should not exist on the test server. I then wait until the view shows the text of R.string.fetching_data_failed, looked up through board.getString so the test follows the string resource and not a hard-coded copy. This case needs no TodoSetup, only a signed-in app.

There is a companion change in SetTagFragmentTest, which checks that the create button stays disabled for a tag with no name. The fragment code itself should not need to change, as long as these tests pass against the current behaviour.